Deleting a question bundle leaves its data behind. The bundle's questions, their propositions, tag links, media links and groups probably stay in the database, which wastes space and may show up later as orphaned content. Deleting a bundle should remove all of its dependent rows, and leave other bundles' data untouched.

The bundle-deletion callable builds a subquery selecting the bundle's question ids. It then issues DELETE statements against propositions, tags2questions, questions2media, groups and finally questions. Every one of them goes through qDao.queryRaw. That method is meant for SELECTs: it returns a results object that nothing here reads or closes. On Android a raw query is probably only run lazily, when its cursor is stepped, so these DELETEs probably never take effect. The fix is to send each statement through qDao.executeRaw, which is meant for statements that change data and runs them right away. It returns a row count, which I can ignore here.

I am keeping the order exactly as it is. The comments explain why. The propositions, tag and media deletes, and the group subquery that goes through questions.group_id, all depend on the bundle's questions still existing. So the questions row delete has to stay last.

A test should create two bundles with questions, propositions, tags, media links and groups, and delete one of them. Then it should check that each of those tables has no rows left for the deleted bundle, and that the other bundle's rows all remain.